The composable lambdas, including the payment fields content, use the opaque helpers `v4.i_2.e` and `v4.i_2.a` for receiver null checks and equality tests. Their names give a reader no idea of their purpose. Call the standard Kotlin runtime intrinsics directly instead, so the code is readable and consistent across files. Behaviour must not change.

In this lambda, `v4.i_2.e(scope, "$this$SectionCard")` is the receiver null check. It fails fast before anything is emitted. `v4.i_2.a(payment.method, "mbway")` decides whether the phone field is shown. From how they are used, the two helpers probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I still need to confirm that their bodies really do that, including null-safe equality when `payment.method` is null. I will replace them with fully qualified `kotlin.jvm.internal.Intrinsics` calls rather than adding an import, so each call site stays self-contained. I will not write a local wrapper, since that would just be another opaque name.

The same substitution applies to the sibling lambdas: the register, version, shopping list, invoice and price sections. There `areEqual` also guards the compound key hash write. The `(flags & 0x11) == 16` skip logic and the emitted fields stay as they are. A test should pin down three things: a null scope still throws with the parameter name, "mbway" shows the phone field, and other methods or a null method do not.